A caller-ID search of a number the server does not know only saves a record with the number and no name, and nothing more happens for it. An unknown number should also get a lookup in its own country, so callers from abroad still have a chance of being named. A known number's search should stay as it is today.

Today SearchWorker.startSearch stores the server's reply. For "+4512345678" the stored search holds the name "Ann Hansen". For "+4500000000" it holds only the number, with no name. That is all it does. For an unknown number I want the search to go on and start DataUtilityService with the number's country and dialing prefix as extras, "country" and "prefix". For a Danish number those are "DK" and "45". The prefix probably comes from the leading digits after the plus. The country code probably has to be resolved from that prefix and not from the device's locale, because a foreign caller's number is what matters. I should check how the rest of the code resolves the country. A known number must start no service at all, so the lookup depends strictly on the reply having no name.

The test now carries this rule. After the known search, the application's next started service must be null. After the unknown search, the next started service must be DataUtilityService, with "DK" and "45" as its extras. The name-only check on the stored record stays. Since SdkTest now resets the singletons and WorkManager per test and runs outstanding work on teardown, the service intents are what the test inspects. Checking that the known case starts nothing stops the lookup from firing for every search.